Two robustness problems in the workout programme code need fixing. When a user taps "Switch to Home?" on the dashboard and the server update fails, for example because the backend is unreachable, the app still shows the new location even though the server kept the old one. Separately, parsing a workout category whose phases, weeks or days have no image banner crashes. The location should stay as the server holds it after a failed switch, and programmes without banners should parse fully. Tests should cover both cases.

In switchProfile on the dashboard activity, the code changes the user's workout location locally, toggling between "home" and "gym", and only then calls WebService.updateUser on a background thread. When the call returns, completeSwitch(results) runs on the UI thread. Nothing undoes the local change if the call fails, so MyApplication.user ends up showing a location the server never stored. My fix is to capture the original location before the toggle. In the runOnUiThread callback, if results is null or its responseCode is not 1, I restore that location before calling completeSwitch. Restoring is simpler than deferring the mutation until success, because updateUser takes the mutated profile as its payload.

The parsing problem is in the WorkoutCategory, WorkoutPhase, WorkoutWeek and WorkoutDay constructors. Each calls optJSONObject("image_banner") and then optString("@2x") on the result without checking it. A missing banner throws a NullPointerException there, so nothing after that point is parsed: no weeks, days, phases or exercises. I'll guard the read with a null check in all four classes and leave imageBanner unset. WorkoutDay has a comment saying exercises_partial is also read without a null check. That case is out of scope, so my test JSON will include exercises_partial.

The first test should stop the test backend, tap "Switch to Home?", wait until a toast appears (probably shown from completeSwitch), and then assert that the location is still "gym". The second test should build a WorkoutCategory from JSON that has no image_banner at any level. It should assert the goal ids, the requires_gym_equipment flag at every level, and the first exercise id. That shows parsing reaches the deepest level.